In the online room, a host who is alone and moves the selection up before pressing the kick key makes the game throw, because a kick goes out for a slot with no listed player. The game-over message is also misread when it lists other users before this one. Kicks should only target listed players, and every user's game-over result should parse correctly.

Today the kick handler for user type 1 sends a kick whenever m_selectedIndex is above 0 and reads m_cPlayerList at that index. Nothing checks it against m_iPlayerCount. So when the host is alone, moving up can probably put the selection on an index past the listed players, and the kick reads a stale or empty entry. I will send the kick only when the index is also below m_iPlayerCount, and still reset the selection either way. For that bound to mean anything, m_iPlayerCount has to be fresh when a matched room opens. Since push 76 lists this player first, I reset the count to 0 in the same place where m_selectedIndex is cleared, just before setLobbySubState(3).

The game-over parsing has a separate bug. It steps past each user's game-over character only when the name matches m_pInGameSelf, so every other user's entry leaves index one character short, and the entries after it parse out of step. I will read the character without advancing, then advance for every user.

The test should have a lone host press up and then the kick key and log no exception. A separate case should send a game-over message that lists another user ahead of this player.